The string-unmasking helper in ProgressFrame, and its counterpart decodeString3 in UploadProgressFrame, use local names like seed, stir, resorb, imbibe, seethe and malaxate. These say nothing about their role, so the helpers are hard to read and review. Rename the locals so their purpose is clear, and leave the behaviour and signatures exactly as they are.

decodeString copies its argument into a char array. It walks each index from zero up to the length and XORs each char with one of five fixed key characters, picked by the index modulo 5. It writes the result back and returns a new String. The logic is correct. The trouble is that the parameter and locals (seed, stir, resorb, imbibe, seethe, malaxate) have unclear names. A reader has to trace the code to learn that they are the input, the buffer, the counter, the bound, the current char and the slot. I'll rename them to encoded, chars, i, length, c and index. The loop stays as it is, including the redundant index variable, so the change remains a pure rename and is easy to verify.

Method names, the XOR keys and the switch stay untouched, so no caller needs to change. decodeString3 in UploadProgressFrame has the same shape and the same odd names, so I'll rename its locals the same way for consistency. A test should check that, for a range of input strings, including empty ones and ones longer than five characters, each helper's output is identical before and after the rename.